ProgressAdapter is tied to types the rest of the code is moving away from. Its kind-14 constructor accepts only a PlayerDataSourceProvider, and addIndices stores indices in a wrapper the set's other users probably no longer expect. Both should match the types callers and readers now use.

ProgressAdapter is a tagged holder. The constructor I'm touching sets kind to 14 and keeps the provider in value. addIndices casts value to a HashSet and adds each Integer from the list wrapped in a Cardinal. I want the constructor to take an IndexedProvider and addIndices to wrap each index in a RequestModel, so the adapter fits the types used around it. A cast or an adapter at each call site would keep the old types alive, so I prefer changing the signatures directly.

Several things still need a look. Every caller that builds the kind-14 adapter must now supply an IndexedProvider. I need to check whether PlayerDataSourceProvider already is one or whether those callers must change. Any code that reads elements back from this HashSet and casts them to Cardinal has to switch too, or it fails at runtime. Deduplication in the set depends on RequestModel's equals and hashCode, which I need to verify. A test should pin three things: adding the same index twice leaves one entry, each stored element carries its index, and kind stays 14 after construction.